When scrolling to load more entries on the activities screen, the next page is fetched only for the logged-in account as a whole. It should be fetched for the currently selected sub-user (player), so that later pages match that player.

Right now loadMore() bumps page and, if LoginUserModel has a token, posts to NetRequestURL.getSysActivity with only token and page. Nothing identifies which sub-user is active. The server probably needs that to return activities for the right player, so paginated results can drift from what the selected player should see. I'll pull LoginSubUserModel.getInstance() and send its uid as user_play alongside token and page. I'm also tightening the guard so the request only goes out when the sub-user model exists and its uid is non-empty. Sending an empty or missing user_play would likely give wrong data, so skipping the call is better.

One edge case: page is still incremented before the check, so a skipped request leaves page advanced, the same as when the token check already failed. The initial load probably builds a similar map and should get the same user_play parameter. I still need to check that. A test should confirm user_play equals the sub-user uid, and that no request goes out without one.